The display-name loader reaches directly into internals of other classes: a stored context field on itself, a raw `context` field on the view model's store, and a `copy$default` helper on `ImportItem`. Those internals are being reshaped or hidden. The loader should go through the public accessors instead, so it still builds and behaves the same, looking up names for Failed or Pending items.

Right now, for each `ImportItem` it checks, the loader takes `this.e` as its `w8.h_2` context and passes it to `r9.n_2.k`. It reads `viewModel.store.context` to reach the content resolver and query `_display_name` for `doc.source`. It rebuilds the item through `ImportItem.copy$default(doc, name, null, null, null, 29)`. All three depend on field or helper shapes that nearby model types are moving away from. The related files show the same kind of shift, to `FolderEntry` and `ChapterPage.items`. I plan to get the context from `w8.h_2.of(getContext())`, read the store's context through `getContext()`, and call `ImportItem.copy` with the same arguments and mask 29.

The filtering should not change. Only items whose status matches the flag are looked up (Failed or Pending), and the rest are kept in order. Any query failure still falls back to `doc.name`. I still need to check that `getContext()` exists on both this class and the store, and that `w8.h_2.of` and `ImportItem.copy` are really there with these signatures. A test should confirm that a matching item gets the resolver's display name, that a failed query keeps the stored name, and that non-matching items come through unchanged and in place.